The activity hosting the four bottom tabs refers to its tab layout and fragment container through R.id_2, which is not where the project's generated view IDs are normally found. Other screens have the same mismatch. These references should point at the standard R.id IDs so the screens bind their views correctly.

MainActivity binds mTab with @BindView(R.id_2.tablayout) and passes R.id_2.frame_main to mTab.setTabData as the container for the four fragments. It is unclear what R.id_2 is. The layouts are probably resolved through R.id, and ScoreHomeFragment2 already mixes R.id.rl_back with its R.id_2 bindings, so the id_2 references are out of step with everything else. The fix is to replace each R.id_2 with R.id. I am not adding aliases or a second ID class, because those would keep the split alive.

The generated MainActivity$$ViewBinder has to match, so its findRequiredViewAsType call for mTab also needs to use R.id.tablayout. PerforDetailSecondActivity, PerformanceDetailActivity, AllBankActivity and ScoreHomeFragment2 need the same change, including their @OnClick arrays and their switch case labels. Other files probably need it too, so I should search the project for any R.id_2 left over. Switch case labels need compile-time constants, so I need to check that the build still compiles. A test should launch MainActivity and check that mTab is bound and that the fragments show in frame_main.